The store callback interface for player state is hard to use and does not line up with its implementation. Its action entry point is named like a listener registration, although it actually applies an action. Its class parameters use an unclear `c_2` type rather than a Kotlin class reference, and its state types are raw. Callers need an interface that reads correctly and that typed Kotlin code can implement without casts or mismatches.

At present `StoreCallbacks` declares `addListener(Action)`. The implementation in `LockedStore` routes the action to a state's handler and then recurses into `action.children`, so it never registers a listener. The lookup methods take `nm.c_2`, an unclear type, where `LockedStore` actually passes `KClass<*>`. `StoreState` is about to become generic over its action type, with an abstract `dispatch`, so the raw `StoreState` in the interface no longer fits. I will rename the method to `dispatch` and switch the class parameters to `KClass<?>`. I will also use `StoreState<?>` for returns and for `updateEntry`, so that the Java interface matches the Kotlin overrides.

Other code has to follow. `LockedStore` and `StoreUtils` need the new names and wildcard types, and callers of `addListener` need to move to the new name, which still needs a check. The removal of the `nm.c_2` import leaves `KClass` as the only class reference. A test should check three things. Dispatching a parent action applies its children after it. `createEntry` throws `MissingStateException` when no state matches the class and id, including a null id. Registering a duplicate class and id pair throws `DuplicateStateException`.